The host test class repeats test plumbing that the memory-check test class already has: its own copy of the shipped install-folder property and its own helper for reading the manager's error log. These copies can drift apart. The host tests should rely on the single shared version instead.

EgHostTest declares a private static shippedInstall, read from the "eg.install.dir" system property. Its @After method restores that property from the field. It also has a private log(File) helper that reads logs/error_log under an install folder into a String. EgMemCheckTest has the same field as a private member, and one of its tests builds the same error-log string inline. The copies are identical today, but a change to where the log lives or how the install folder is captured would have to be made twice.

EgHostTest already static-imports everything from EgMemCheckTest. So I can make shippedInstall package-visible there and move log(File) into it as a static method, then drop both copies and the now-unused java.nio.file.Files import from EgHostTest. I'm not going with a separate utility class; the static import already in place makes one unnecessary. Both classes read the property in a static initializer, probably to the same value, so the @After restore still works. The existing tests cover this change; there is no new behaviour to pin down.